Visibility calls across the collage UI pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. The calls should read as visible or gone directly, with no change in behaviour.

In VolumeIconUpdater.invoke, the mute icon is made visible with setVisibility(0), and only someone who knows Android's constants can tell that 0 means shown. The same pattern appears in the seek-bar, border-controller and editing-mode code, where 8 stands for gone and explanatory comments make up for it. I'm switching the literal to View.VISIBLE and importing android.view.View. ImageView is imported here now, but View is not. The named constant holds the same value, so the icon's behaviour does not change. The unboxing of isMuted and the choice between volume-off and volume-up stay exactly as they are.

I'm not tempted to use a helper or an extension for visibility. That would add indirection for what is only a readability fix. The sibling files need the same literal-to-constant swap, each with its own import where one is missing. A test isn't really needed beyond checking that the icon still ends up visible after invoke.